Several names in the partner locator fragment do not say what they hold. Local variables there use the "m" prefix that the code base keeps for fields, so at a glance they look like members. mCurrentLocationRaw, mPlaceNameArray and mSearchLocationRaw are examples. A private helper is also named after the pager, although it returns an index into the filtered hub list. This makes the code harder to read and invites mistakes, such as thinking a local is shared state. The names should say what each value is and follow the field-versus-local convention, with no change in behaviour. Related classes are getting the same treatment.

In this fragment, requestCurrentLocation reads mLocationManager.getLastKnownLocation() into a local called mCurrentLocationRaw. It then builds mCurrentLocation from it when the value is not null. That local sits right next to the real field mCurrentLocation, and the two names are almost the same, so it is easy to misread which one is assigned. getFormattedAddressFromPlaceName has the same problem: it splits on commas into mPlaceNameArray. updateHubDistancesAndSort does it too, building a GeoPoint called mSearchLocationRaw from the field mSearchLocation. The "m" prefix on all three is wrong because none of them are fields, and "Raw" or "Array" only describes the type, not the meaning.

I'll rename them to lastKnownLocation, placeNameParts and searchPoint. Each new name says what the value is: the location as the manager reports it, the comma-separated pieces, and the point the haversine distances are measured from. I considered making them fields or inlining them, but both are worse. Inlining getLastKnownLocation() would call it three times around the null check. The split result is indexed several times. The GeoPoint is reused for every hub in the loop, so it should stay a single local.

The private helper findPagerIndexForMarker walks mFilteredPartnerHubList and returns the matching position or -1. Its doc comment already describes it in terms of the hub list, so the name is out of step with what it does. findHubIndexForMarker matches both the comment and the caller's local hubIndex. The only caller I know of is the marker-view click listener, but I'll check the rest of the project for other callers before renaming. The method is private, so nothing outside the class should break.

None of this changes behaviour. The null check still leaves mCurrentLocation unset when there is no last-known location, and searchByCurrentLocation still falls back to SP_HQ_COORDS. Address formatting still returns the last three parts, with their leading spaces, only when there are more than three parts; otherwise it returns the input unchanged. The GeoPoint still takes longitude first, and the miles conversion is untouched. The existing comments still read correctly with the new names, so they can stay as they are.

Testing should pin down that behaviour, not the names. Useful cases are getFormattedAddressFromPlaceName with exactly three parts, which must come back unchanged, and with four or more parts, where only the last three are kept and their leading spaces survive. Another is findHubIndexForMarker returning -1 for a marker that is not in the list. A third is requestCurrentLocation with a null last-known location, which must leave the current location unset. Across the project, the same clean-up is happening in other classes, for example mCardUnits becoming mCardValues and IGNORED_FAULT_MAP becoming IGNORED_FAULTS. Those are handled on their own, and this fragment only needs to compile against its own renamed names.